Some nested parcelable types, such as the summary used for a transaction's summary and savings, are moving to generated Parcelable support. Their creators then can't be reached the old way from Kotlin, so the hand-written readers that build parent objects from a parcel stop compiling. Parent objects must still parcel and unparcel exactly as before.

Today TransactionDetails.CREATOR.createFromParcel reads a 0/1 marker before each nullable field. For both summary and savings, a nonzero marker makes it call Summary.CREATOR.createFromParcel. That only compiles while Summary declares its own companion CREATOR. Summary is probably switching to @Parcelize, where the creator is generated and Kotlin code can't reference it by that name. The same holds for ImageUrl, DownTime, MetaData, Inventory, Slot and others used by sibling classes.

The fix is to get the creator through parcelize's parcelableCreator<Summary>(). It works for any Parcelable with a CREATOR, so it keeps working whether or not a type is migrated. Category and RepaymentDetails still use their own CREATOR. I leave them alone unless they are migrated too, which still needs a look. The marker checks and read order stay the same, so the wire layout doesn't change. A round-trip test should write a TransactionDetails with summary and savings each null and each non-null, read it back, and compare them. That confirms the nested Summary data still sits between the right markers.